Drawable and font lookups across the UI go through a `com.rensalia.AppResources` class rather than the app's generated resource class `com.rensalia.R`. These references, including the search icon, should point at the standard generated resources so the icons and fonts resolve correctly and consistently.

Right now SearchIconContent imports `com.rensalia.AppResources` and passes `AppResources.drawable.ic_search` to `x.c_2.s` when building the painter. The same pattern repeats in other screens: close icons, down and back arrows, the character image, and the `inter_regular` and `inter_semi_bold` fonts. The resource IDs the build generates live in `com.rensalia.R`, so every lookup should read from there rather than from a parallel holder that can drift away from the real resources.

The fix is narrow. I change the import to `com.rensalia.R` and the reference to `R.drawable.ic_search`. The painter call and its arguments stay as they are, and so do the content-color read, the tint and the size modifier. Every other file that imports `AppResources` needs the same swap, in both its Kotlin and Java sources. Once no file references `AppResources` anymore, it can probably be removed, but I still need to check for any remaining users first. A build plus a check that the search icon still renders is enough to confirm the change.